The helper that starts the services the application requested during a test currently sits in AppRun. It is a generic host-side concern, the system bringing up started services after Application.onCreate, and it belongs with the other shared host test utilities. That way tests can start services without depending on AppRun's screen-driving code.

Right now AppRun.startServices drains the application's shadow of started-service intents with getNextStartedService. For each intent it resolves the component class by name and builds it through Robolectric.buildService, then calls create and startCommand(0, 1). It returns the list of controllers. Tests like ImEntryTest call it before AppRun.start so the services exist when the main activity comes up. This logic has nothing to do with AppRun's job of driving activities and reading views. The move makes sense because it goes with the other host helpers, so I am putting it in host.Screens, which ImEntryTest will import.

I'll move the method as it is, keeping the unchecked cast and the loop that stops when getNextStartedService returns null. Then I'll drop the imports AppRun no longer needs: Service, ServiceController, ArrayList and List. Intent, Robolectric and RuntimeEnvironment still need checking against the rest of AppRun before I touch them. I still need to search for every other caller of AppRun.startServices and repoint it. The existing ImEntryTest flow should pin the behaviour: the services start, then the main menu appears, then login reaches LOGINED.